When a test reads the latest dialog's message through `latestDialogMessage()` and that dialog has no `tv_Dialog_Message` view, the helper crashes with a NullPointerException. The crash hides what the test meant to check. The helper should return null so tests can assert on it, for example whether a custom message dialog appeared at all.

Right now `latestDialogMessage()` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.tv_Dialog_Message)`. It casts the result to TextView and reads its text without any check. If the latest dialog is a plain AlertDialog, such as the EditText prompts that the new main screen tests answer, the view lookup returns null and the helper throws. The failing test then shows a NullPointerException instead of an assertion failure. I'll assign the lookup straight to a TextView, since the generic `findViewById` allows that, and return null when the view is missing. That also lets me drop the `android.app.Dialog` import.

I am not adding a guard for `getLatestDialog()` itself being null. A test that expects a dialog should still fail loudly when no dialog appeared. Callers probably pair this helper with assertNull or assertEquals. A test should pin down that the helper returns the message text for the custom dialog and returns null, rather than throwing, when the latest dialog is an AlertDialog.